Event posting and subscribing in the app goes through several in-house dispatcher classes. They are imported from different packages (avg.eventbus, avg.event, avg.events, avg.dispatch). Posters and subscribers may not share one bus, so events such as the teen-mode page-close notice could be lost. Every sender and receiver should go through one shared event bus.

TeenCloseFragment posts TeenClosePageEvent(2) through avg.eventbus.EventDispatcher after a 200000 response, then pops itself. The change-password pages register and post type 3 on the same avg.eventbus dispatcher. Other screens pull EventDispatcher from avg.event, avg.events or avg.dispatch. With that many separate singletons, an event posted on one is probably never seen by a subscriber registered on another. The cleanest fix is to move everything to greenrobot's EventBus.getDefault(). Re-aliasing the in-house classes to a common instance would keep the split alive.

In this file I only swap the import and the post call. The ordering stays the same: post first, then popTopFragment, then the toast. The change pages react only to type 3, so this type 2 event must still be ignored by them. Subscribers elsewhere need @Subscribe in place of @EventSubscriber. The ThreadMode import on those pages still needs a check against the greenrobot one. A test should confirm that a type 3 post closes registered change pages and a type 2 post does not.